The comments describing ad dot reporting are stale. The `PlaybackControl` interface is still documented as pause and resume hooks for ad video playback. Comments in `BannerAdModule` also misdescribe the dot outcome callbacks and name the wrong encoder for the show and click payload. Readers get misled, so the comments should match what the code does.

`BannerAdModule` implements `PlaybackControl`. Its `onDotSuccess` only logs "dot success" through `LetoTrace`, but the comment above it calls these "playback hooks". The interface's own Javadoc still speaks of pausing and resuming ad video playback. In practice the callbacks report whether a report sent to an ad's dot URL went through, and that report is probably sent by AdDotReporter. In the request-building code, the comment says the body is encoded with ByteEncoder, but the line after `body.ad_op = 1` actually calls `EncodeUtil.encode` on the Gson JSON bytes before URL-encoding.

I am fixing only the comments here, not renaming the interface, because the other implementers and callers would need a look before any rename. The interface Javadoc should say it is told whether an ad dot went through. The module comment becomes "Both dot outcomes only log". The encoder comment names `EncodeUtil`. The ad_op values 1 and 2 stay as they are. Behaviour does not change, so there is nothing new for a test to pin down.